The two URL-reachability checks in FileUtils compare HTTP status codes against the bare number 200. That makes the intent harder to read and invites mistakes. Maintainers want both checks to use the named "OK" status constants from the HTTP libraries they already use, with no change in behaviour.

FileUtils has two ways to decide whether a remote URL is reachable. One opens a HttpURLConnection, calls connect, and compares getResponseCode against a literal 200. The comment above it even has to explain that this is HTTP_OK. The other runs an HttpGet through an Apache HttpClient and compares response.getStatusLine().getStatusCode() against the same literal. The logic is correct. The problem is only readability: a magic number that each reader has to recognise. The same kind of cleanup is probably happening in other classes, where literal SDK versions and sort modes are being replaced by named constants.

I use the constant that matches each client rather than one shared value. The HttpURLConnection path uses HttpURLConnection.HTTP_OK. The HttpClient path uses HttpStatus.SC_OK, which needs a new import of org.apache.http.HttpStatus. Both are 200, so every other status, including redirects and 204, still returns false as it does today. The exception handling stays the same. A test only needs to confirm that a 200 response returns true and a non-200 response returns false for each method.